In the hand-side tracking code, several local names hide what the values are. The smoothing rate is called `dt`, but it holds frames per second, not a time gap. The array passed to the side update is called `muds`, and the seed step uses `xL`, `geoCh` and `geoOC` for the new hand's normalized x and the two geometric side votes. A reader can easily take the rate for an interval, or `xL` for something about the left side. I want names that say what each value is, with tracking behaviour exactly as it is now.

In `process`, seeding a new hand normalizes `px[0]` by `w` into `xL`, which is probably the wrist's horizontal position. It gets a geometric side from `Hands.geoSide` as `geoCh`, and the other track's geometric side as `geoOC`, or -1 when that side is inactive. All of these go to `Hands.sidesWithNew`. Later a two-element array `muds` holds each track's `handed` value, or a neutral 0.5 while the track is holding, and goes to `Hands.updateSides` as its `p` argument. In the smoothing loop, `dt` is computed as `1.0 / (tSec - t.lastT)`, falling back to 30 on the first frame or when the timestamp does not advance. It is passed as the filter's rate argument, with `1f / palm` as the cutoff-related term.

The trouble is only in the names. The comment beside `dt` already has to warn that it is a rate, not an interval, which is a sign the name is wrong. `muds` says nothing. `xL` reads like "x of the left hand" when it is the new hand's wrist u coordinate. `geoCh` and `geoOC` need decoding. I will rename them to `rate`, `pLeftScreen`, `wristU`, `geoNew` and `geoOther`. `pLeftScreen` matches the `readings[b].pLeftScreen` field that feeds the same slot in `sidesWithNew`.

The `dt` name could instead push me to change the filter call to take a real interval. I won't do that, because it would change the filter's contract and risk its numbers. Renaming the variable matches what the filter already expects.

Every expression stays the same: the 30 fallback, the `tSec > t.lastT` guard, the 0.5 for held tracks, and the -1 for inactive sides. The same cleanup goes alongside in related code. In `Hands.updateSides` the parameter `S` becomes `sides`. In `HandPipeline`, `uU` becomes `freshHeadU`. In `PointsOverlay`, `width0`/`height0` become `pointsW`/`pointsH` and `ww` becomes `uw`. Those are all renames too.

Since nothing should change in behaviour, a test should feed fixed readings through `process` and check that the output is the same as before. It should also pin a few points. A 33 ms timestamp gap should give a rate near 30. The first frame and a non-advancing timestamp should both use 30. A holding track should give 0.5 to `updateSides`, so its stale reading casts no side vote.